The presale access-code bottom sheet doesn't build. The code-entry section calls a code field and a button-label piece that don't exist yet. The image component is called with a parameter name it doesn't accept. Several drawable and string ids don't resolve. Nullable titles and a nullable presale list are passed where non-null values are required. I want the sheet to compile and behave as designed:
- The code field is password-style, labelled as a promo code, and submits on the keyboard's Done action.
- The apply button shows "Apply", then "Applying" while a code is submitted.
- Missing titles or presales render nothing instead of breaking.

The sheet's entry section already keeps `codeText` in `rememberSaveable` and builds `defaultLabelText` and `applyingLabelText` with `stringResource`. It holds the current label in a remembered `buttonLabelText` `MutableState` and gates the button through `buttonEnabled`. It also refers to a code field and a label composable that aren't defined anywhere in the object. So the first gap is simply missing pieces. The field needs the current text, a value-change callback and a Done callback. The label needs to read that `MutableState<String>`. I'll add both as public composables on `ComposePresaleAccessCodeBottomSheet`, because the entry section calls them by name.

For the field I'll use Material's `OutlinedTextField`. Its label is `Text(stringResource(R.string.promo_code))`. Its keyboard options are `KeyboardType.Password` with `ImeAction.Done`, so codes aren't auto-suggested. `KeyboardActions(onDone = { onDone() })` routes the IME action to the same submit path the button uses. Both border colors are transparent because the surrounding container presumably supplies the visual frame. The cursor uses `DesignSystemTheme.colors.textPrimary` so it matches the design system rather than the Material default. The label composable just renders `label.value`. Passing the `MutableState` itself, rather than a plain string, keeps the read inside the label's own scope. That matches how the caller already holds it. This needs imports for `KeyboardOptions`, `KeyboardActions`, `OutlinedTextField`, `Text`, `TextFieldDefaults`, `MutableState`, `Color`, `ImeAction` and `KeyboardType`.

The second gap is call-site mismatches.
- `SgImage` takes its URL as `url`, not `imageUrl`, in both the header image and the presale row icon.
- `DesignSystemText` wants a non-null `text`. `Title(title: String?)` and the presales list title currently pass nullables, so I'll use `.orEmpty()` there rather than skipping the text. This keeps the layout and padding stable.
- The presales list is nullable, so `presales.let` becomes `presales?.let`. The inner `presales.forEach` should then smart-cast, assuming `presales` is a stable parameter, which I should confirm.

Then the resource ids. As far as I can find, the sheet refers to ids the app doesn't define, so I'll switch each one to the existing shared resource:
- `ic_lock_default` for the fallback header image and `ic_presale_chevron` for the row chevron.
- `sg_apply` and `sg_applying` for the button labels.
- `listing_presale_date_ends`, `listing_presale_date_starts` and `listing_presale_date_ended` for the three presale subtitle branches.

I still need to check that each of those subtitle strings takes a single format argument. `presaleSubtitle` passes exactly one, the result of `DateHelper.getPresaleDateString`. The branch logic in `presaleSubtitle` stays as it is: in range, upcoming, then ended, evaluated against a fresh `Date()` on each call.

I'm choosing to adjust the call sites rather than add an `imageUrl` overload to `SgImage` or new sheet-specific string ids. Adding an overload would fork the shared image API for one caller. Adding new strings would duplicate copy that already exists and needs translations.

For edge cases:
- A null title or null presales list should render an empty text and no rows, not crash.
- An empty code should leave the button disabled; the existing `LaunchedEffect` recomputes this from the restored text after recreation.
- Pressing Done on an empty field still calls `onDone`, so the submit handler has to tolerate that. I should look at whether it checks `buttonEnabled`.

A Compose UI test should pin down several things:
- The field shows the promo-code label.
- Typing forwards text through `onValueChanged`.
- Performing the IME Done action invokes `onDone` exactly once.
- The button label switches from the apply text to the applying text when the state changes.
- A presale whose start is in the future gets the "starts" subtitle.